The destination alpha from the "over" compositor in ComposeOver is wrong whenever a mask is used. The source alpha is added at full strength regardless of the mask, and the destination is weakened only by the mask's alpha. Partly masked pixels therefore come out far too opaque and often hit the 255 clamp. The result should be the proper Porter-Duff "over" alpha, with the source alpha scaled by the mask.

Right now the alpha loop computes fbA as 255 minus the mask alpha and then adds 255 times the raw source alpha to the destination alpha weighted by fbA. The mask is never applied to the source term, and the source alpha never reduces the destination term. With source 128, destination 200 and mask 64, that gives 278, and the clamp saves it from wrapping to 22 in the byte cast. The clamp was hiding the formula bug. The fix is to compute an effective source alpha first, as the source alpha times the mask alpha over 255 with rounding. That value then feeds both terms: the source contribution, and fbA as 255 minus it. I'll also update the doc comment and the worked example to match.

I'm keeping the "255 as weight 1" form so that a single division scales both terms. With the corrected formula the sum cannot really pass 255 except through rounding, so I'll keep the clamp as a guard. Tests should pin the example (source 128, destination 200, mask 64 gives 207) and a few edge cases. A zero mask should leave the destination unchanged. An opaque mask with an opaque source should give 255. An opaque mask with source 128 and destination 200 should give 228. The color channels in the same method probably need a look for the same issue.